The Robolectric test classes each carry their own copies of the same setup: choosing the Uyghur script and building the main screen, picking an entry of the side menu, and reading which drawable an ImageView shows. The copies have started to drift apart. Each one waits differently after a menu pick, and the settings test resolves its alert icons in its own way. The startup and navigation helpers should exist once, and the tests should use them, so they set up and navigate the app the same way. The font-size check should also take less time while still covering every label.

The settings test builds MainActivity itself through its static main() after calling chooseLanguage for the Uyghur script. It clicks menu_listview entries with its own section(), which commits the transaction and waits. Its toast() reads the toast's ImageView through shadowOf and compares the created-from id against created(), which loads R.drawable.alert_ok and alert_error from the application to resolve them as aliases. RadioTest has near twins of the same code: a start() that builds MainActivity with newLang true, image(), touch(), and an openSection() that does not wait afterwards, so its caller waits on a specific view instead. LanguageTest opens the drawer and clicks entry 5 by hand. The same setup is written three ways.

I am moving this setup into AppTestBase. startMain(boolean newLang) chooses the Uyghur script and builds MainActivity with the newLang extra. section(main, i) clicks the menu entry, commits and waits. image(View) returns the created-from resource id. The radio's touch() moves there as well. In SettingsTest, openSettings becomes startMain(false) followed by section(main, 4). The old main() passed no extra, so I need to confirm that an explicit newLang of false behaves like the absent extra and still gives the later-start path. toast() then calls image() on the toast's view and compares the result with R.drawable.alert_ok and alert_error directly. The created() indirection goes away, and with it and the moved helpers the RuntimeEnvironment, ImageView, ListView and Robolectric imports. Comparing directly depends on the created-from id matching those resource ids. I still need to check how the alert icons resolve now, because the old comment called them aliases.

I could have kept created() in the base class, but no other test needs alias resolution. Keeping it would leave two ways of reading an icon, which is the drift I am removing. I keep row(), part(), open() and subtitle() in SettingsTest, and RadioTest can call them statically for the Wi-Fi-only switch instead of walking the view tree itself.

The font-size test currently opens the dialog five times, one for each seek-bar position, and the labels array repeats entries so it can be indexed by size - 1. Three labels cover five sizes: 1 and 2 small, 3 normal, 4 and 5 big. Stepping size by 2 through 1, 3 and 5 hits each label once. With a three-entry array indexed by size / 2, integer division maps 1 to 0, 3 to 1 and 5 to 2. The preference check on fontSize and the ok toast stay in each pass. The sizes 2 and 4 no longer get their own dialog round. A comment states the mapping so a reader can see why they are skipped.

The tests should still check the same things. After each confirm, "fontSize" in the "data" preferences equals the chosen size, the subtitle shows the matching label, and toast() returns 1. LanguageTest should reach the language list through section(main, 5) rather than the hand-opened drawer. RadioTest should get its list through startMain(true).